Using an item whose effect opens a chest to pick from (effect 180) fails today, because the picker screen is not written, so the chest cannot be opened and the chosen item is never received. Transformation cards (effect 185) also lack test coverage for the no, yes and used-again cases. Both should work and be covered by tests.

Right now Gallery.showDetails and Gallery.send just throw "unwritten". ScreenPanel.showItemList takes an ItemList and reads GameState.localHero, and MenuScreens calls reloadGallery, which also throws. So an effect-180 chest dies as soon as it is opened. I am going to write showDetails so it sends 12034 with the slot and item id. An error status opens a warning. Otherwise it reads the offered items into a Vector of Item2 and hands the Gallery to showItemList. I am reusing the existing item-list scene 164, list 16401, instead of adding a separate gallery screen. That means showItemList and its refresh code switch to Gallery and to GameState.player, MenuScreens calls refreshItemList, and the unwritten reloadGallery and openScreenMode go away. send goes through RaidAction.sendAction.

The test in ItemJobsTest needs to pin down each case. Answering no on the card leaves the quantity at 2. Answering yes sets transform effectId 7002 and drops the quantity to 1. Using it again shows "Время превращения продлено." and leaves more than 50 minutes on the expiry. Opening the chest should land on slot 164. Picking row 1 and confirming through "Определить получателей" should clear slot 47 and raise slot 33 to 3.